Drawer activities choose which navigation drawer entry to highlight by passing free-text labels such as "Price checker" or "My profile". A mistyped label compiles but silently highlights nothing, and a renamed entry breaks quietly. The wanted outcome is a fixed, compiler-checked set of drawer entries used everywhere.

Right now PriceCheckerDrawerActivity calls updateDrawerPosition("Price checker") in onPostCreate, after the intro fragment is committed. Every other drawer activity does the same with its own literal: "Saved searches", "My profile", "Watchlist", "Categories". The nav drawer view holder also compares navItem.getDrawerItem() against "Sell". Nothing ties these strings together, so a typo or a renamed label probably just leaves no entry selected. I'll use one DrawerItem type in the navdrawer package and make updateDrawerPosition and getDrawerItem take it. I prefer that to a shared holder of string constants, because a string parameter would still accept any literal.

The call stays in onPostCreate with the same ordering. Only the argument changes. AdvertsSearchResultActivity passes null to clear the position, so the new parameter must still accept null. Every caller and the "Sell" comparison have to move over together, along with comments that quote the old labels. A test should check that each activity highlights the expected entry and that null clears the selection.